The view binding classes pass raw integer literals to inflate and to findChildViewById. This makes it hard to tell which layout or view each binding uses. The literals also break silently whenever resource ids are renumbered. Each binding should refer to its layout and child ids by resource name, so the code reads clearly and stays correct as resources change.

ItemReserveSearchCityBinding currently inflates layout 2131493508 and looks up its children using 2131298303 for the RecyclerView and 2131299478 for the title TextView. Nothing in the file ties these numbers to a resource name. The generated R values can also shift between builds, so a hardcoded literal can end up pointing at the wrong layout or id. I will replace them with R.layout.item_sub_pio_layout, R.id.cityList and R.id.text, and import the app's R class. Going through R is the normal approach, and the compiler then checks that each name resolves.

The order of lookups and the missingId break behaviour stay exactly as they are. The list is still checked first, so when both views are missing, the error still names the list. Some of the resolved layout names don't obviously match their binding class, here and in the sibling bindings, and that still needs a look. A test should inflate the binding and confirm that both cityList and the title text are non-null.